The vehicle list binding compares against a hardcoded integer to recognise its view model variable and to notify changes on it. If the generated variable ids shift, setting the view model silently fails or notifies the wrong property. It should follow the project's generated view model id.

Right now VehicleListBindingImpl's setVariable accepts a variable only when the id equals 2, casting it to VehicleListViewModel. setViewModel then calls notifyPropertyChanged(2). The comment also says "Id 2 is the view model". That number only matches while BR.viewModel happens to be 2 in the generated table. Ids are assigned from the set of variable names across layouts, so adding or renaming a variable can renumber them. Then setVariable would return false for the real view model id, and notifications would go to an unrelated property.

I'm referencing com.galdara.zsd.BR.viewModel directly, importing BR next to R, and updating the comment so it stops naming a number. The dirty flag 0x4L stays as it is, because it is a per-binding bit and not a BR id. The sibling bindings use the same hardcoded pattern and need the same treatment. For the Search bindings that compared against 3, the id comes from com.galdara.databinding.BR instead. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.